The smart download screen crashes when more storage volumes are present than the saved allowance settings cover, for example after an SD card is inserted. Saved entries are paired with volumes by position, and running past the end of the saved list throws. Volumes that have no saved entry should instead get the default allowance, so the screen opens normally.

Right now the else branch parses the "storage_manager_allow" pref into a StorageManagerSmartDownload. It then loops over every index of storageVolumes and calls getManagerSmartDownloadList().get(i). If the saved list is shorter than the current volume list, that get(i) throws, and the existing comment even says so. A second loop then runs over all volumes again, starting from zero, to work out file paths and default values. That second loop is probably where the default allowance gets assigned, but I still need to confirm it.

My fix bounds the first loop by both sizes, so only indices with a saved entry reuse the stored allowance. The second loop then starts at managerSmartDownloads.size() and covers only the leftover volumes. Each volume is handled exactly once, and the extra ones pass through the existing default path instead of going through it a second time. I also need to check whether the second loop adds to managerSmartDownloads or rebuilds storageInfo. If it does, the starting index has to match.

The reverse case, where the saved list has more entries than there are volumes, was already safe, and the new bound keeps it that way. If parsing yields null, or a null list, the code still fails as before. That is out of scope here.

A test should use a saved list with fewer entries than volumes. It should check that the stored allowances stay at their indices, that the remaining volumes get the default, and that nothing throws.